The logging API carries a stray "2" suffix on three public names: the method that adds header fields on AppLogger, and the two remote-config callbacks on IdChangeListener. The suffix means nothing and has no unsuffixed sibling, so callers and implementers end up guessing which one to use. It should read as one clean API: addHeaderInfo, onRemoteConfigGet and onRemoteAbConfigGet, with the same signatures and behaviour as today. Every caller, implementer and code comment should follow the new names so the project still builds.

Today AppLogger exposes addHeaderInfo2(Map<String, Object>). It puts params into the header but skips entries that have an empty key or a null value. AppLogger also implements onRemoteConfigGet2 and onRemoteAbConfigGet2 from IdChangeListener, and both only log a line. The two log messages already say "onRemoteConfigGet()" and "onRemoteAbConfigGet()", so the unsuffixed names are clearly the intended ones. I'm not changing any behaviour, only dropping the suffix from each name.

I considered keeping the old names as deprecated delegates, but that keeps two names for one thing, and removing that is the whole point. For the interface methods a default-method bridge would be just as muddled. So I'm renaming outright and fixing every reference in the same step. These are the interface declarations in IdChangeListener, the @Override methods in AppLogger, the call in AppLogger.start that seeds local_app_id, and AppConfig.setHeaders, which forwards to the engine. The init comment says local_app_id must be put into the header "for example through addHeaderInfo2" before the reaper starts, so it needs the new name too. Other implementers of IdChangeListener, or callers elsewhere in the project, probably exist and still need a search. Any I miss will fail to compile, which makes them easy to find.

Testing should pin down that start() still puts local_app_id into the header before the reaper thread runs. It should also check that setHeaders still forwards through the renamed method, still skipping entries with an empty key or null value. A compile-level check that IdChangeListener implementations override the new callback names covers the rest.